The WebView screens, including ImpressionofLijiang, let an https page pull in any plain-http resource, scripts included. We want http pictures on those pages to keep showing, but plain-http scripts should no longer run inside https pages.

On API 21 and above, ImpressionofLijiang sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That loads every http subresource an https page asks for. The real need is only pictures served over http, and setBlockNetworkImage(false) nearby shows that images are the concern. A blanket allow is broader than that. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE. It follows the browser-style middle ground: passive content such as images is allowed, and active content such as scripts is held back. I am not choosing NEVER_ALLOW because it would break the http pictures these pages depend on.

The same setting appears in TouriststrategyActivity, HotelWebActivity and MeassageActivity, so I am changing them together. I am also updating the MeassageActivity comment to say pictures rather than resources. Behaviour on API levels below 21 stays as it is. A test on a device at API 21 or higher should check two things: an https page still shows an http image, and an http script in that page does not load.